The test screen cannot build or talk to the server. Four of its calls go to methods the shared API interface does not declare: creating a dynamic test, fetching a quiz's questions for an attempt, saving one question's status, and submitting a test. Each is marked with a note saying the method does not exist yet. The screen needs these four requests available on the API client, returning the models its resolvers already expect. Then dynamic tests can start, questions can load, progress can be saved and tests can be submitted.

Today the test activity builds its form parameters and then calls createDynamicTest, attemptQuiz, updateTestStatus and submitQuiz on RestClient.getNewApiInterface(). Each call carries a note saying no such method exists on ApiInterface yet. The screen already fixes the shapes it needs. createDynamicTest is handled by StartResolver, the same one that handles startQuiz. attemptQuiz feeds a ResponseResolver<AttemptQuiz>. updateTestStatus and submitQuiz go to RetryResolver and ProgressResolver, and per the notes those expect StatusMessage.

The simplest fix is to declare the four endpoints on the interface, following the pattern every neighbouring method uses. Each is a form-encoded POST that takes a @FieldMap of strings. Each endpoint path matches its method name, as the nearby startQuiz and subscriptionResponseFromPayTmSDK entries do. The return types come straight from the resolvers: Call<StartQuiz>, Call<AttemptQuiz> and Call<StatusMessage> twice. I could instead rewrite the screen to reuse existing endpoints. But the names and resolver types are already settled here, and reshaping the callers would be more disruptive than adding declarations. Once the methods exist, the notes in the activity are stale and should go. The calls themselves stay exactly as they are.

I still need to check that the server really exposes routes with these exact names. I also need to confirm that StartResolver's generic type lines up with StartQuiz. A test should confirm that each call posts form fields to the right path, and that responses deserialize into the expected model. In particular, a StatusMessage from updateTestStatus should reach RetryResolver with its time and index intact.